The .xls and .xlsx importers should give callers the same result, but today the .xlsx parser (SpreadsheetParser) still targets an older shape of the import result and row model. Code that wants to import either format has to care which one it called. I want SpreadsheetParser.parseFile to return an ImportResult like the .xls importer's: the extra-column captions in extraNames, the rows with their package name and per-column values, the same flags, and attributes looked up by name. Rows without a price should still be flagged. A single caller can then handle both formats.

SpreadsheetParser fills the import result through names that no longer fit the shared model. It records extra-column captions in `columnNames` and seeds each row's 30 properties from `ImportResult.defaultFields`. It keeps attributes in `attributesByName`. On the row it calls `setCount`, `setCheckA/B/C`, `setNumber`, `setDescription` and `setField`, reads `location`, and calls `merge`. The .xls importer already writes to the shared `ImportResult` and `ImportRow`, and those use different names throughout. So the two parsers disagree about the output, and the .xlsx one no longer matches the classes it is meant to fill.

I'll move the .xlsx parser onto the shared vocabulary instead of adding a second result type or an adapter. The mapping is one-to-one, and the parsing logic stays the same. Captions go into `extraNames`, with the bound check now against `extraNames.length`. Defaults come from `defaultNames`. Attribute deduplication uses `attributeMap`, and the attributes list and record tags are built as before. On the row, count becomes `setQuantity` and the nesting number becomes `setLevel`. The note becomes `setGroupName`, and the mapped cells go through `setColumnValue`. Of the three booleans, `checkFlag` goes to `setFlagB`, `parentFlag` to `setFlagA` and `checkFlagB` to `setFlagC`.

One line needs real thought, not just a rename. After storing the parent flag, the code overwrites it with "TRUE if price is zero, otherwise `isAmountSet()`". That reads a different property, so a priced row throws away its parent flag. The intent stated in the comment is that rows without a price are always flagged. So the fallback should read back the flag just stored, via `getFlagA()`. That keeps `parentFlag` for priced rows and forces TRUE only when the price is 0.0. The .xls importer has the same line and should end up with the same fallback, so the two formats agree.

In the package pass at the end, each row is compared against the keys of `rowsByKey` with `isSamePackage`, using the row's `packageName`. The row shape I'm targeting holds a `parent` reference. So a match should link the row to the package row with `setParent` rather than `merge`. I should check that nothing else relied on whatever `merge` did before.

Some edge cases deserve care. A caption cell that is skipped with `continue` never takes a slot, so unused slots in `extraNames` stay null. Callers such as a command-line printer can count captions up to the first null. A row with no cell in a mapped column keeps the default from `defaultNames`, which is an empty string, not null. The mapping stops once `mappedCount` reaches the array length, so extra captions beyond that are ignored rather than overflowing. I should also check how the .xls importer detects blank rows. If it stops at the physical cell count, rows with a gap in the middle can go wrong there, and the two formats should agree on which rows count as empty.

A test should write the same small sheet as both .xls and .xlsx and run each through its parser. The assertions go through one shared check. The sheet has captions "Name", "Qty" and an empty package caption. One row has a package, one has an empty package, and one has a package but no Qty cell. The check should pin the first `extraNames` entries with null after the real captions, and that exactly two rows come back. For each row it checks `rownum`, `packageName` and `columnValues`, including "" for the missing Qty. It also checks that the priceless row has `flagA` TRUE. A second test should confirm that a missing file raises the import exception with a `FileNotFoundException` as its cause, for both parsers.